The tool box screen's banner setup still uses the banner ad's old names for its listener, its request settings and the number of ads to fetch. It should work with the current banner ad and load-parameter model. That way the tool box requests two banners, shows one, and still receives show events.

Right now the fragment builds its `BannerAd` for "tools_box_banner" in three steps. It sets `listener`, puts the count on `requestCount`, and hands the parameters over through `params`. The banner code now reads its request from `this.adConfig`. `AdLoadParams` now carries the number of ads as `loadCount`. So the old assignments probably no longer compile, or they land somewhere the loader never reads. The fix is to assign `showListener`, `loadCount` and `adConfig`. The other values (`showCount` 1, `autoLoad`, `cacheEnabled` false, the sizes) stay as they are.

The `BannerAd` comment says `adConfig` must be set through `setAdConfig` before refresh. I still need to check whether that setter does more than a plain field write before I rely on direct assignment.

With `loadCount` at 2, the loader's batch waits for both answers. It reports success if either banner loaded, and otherwise reports the last error. If the count were 0, the batch would treat it as one.

The controller and the charge dialog move to the same names alongside this. A test should confirm two things: the request that reaches the loader carries a count of 2 and is the same object the fragment built, and the show listener still receives events.